When the same toast is shown again before its previous display has timed out, the earlier scheduled removal still fires and removes the new toast too soon. Each showing should stay up for its full duration, for example 500 ms for LENGTH_SHORTER.

Today, after adding mToastView to the WindowManager, the code posts an anonymous Runnable to ControllerUtil.MainHandler with postDelayed(mDuration), and that Runnable calls cancel(). Nothing tracks that pending Runnable. If show runs again while it is still queued, a second removal is queued as well. The first one then fires partway through the new display and cancels it. I want each new display to drop the previous pending removal before it schedules its own.

I could keep the Runnable in a field and call removeCallbacks on it, but that adds state for little benefit. Instead I tag the post with the toast itself as a token, using postAtTime with SystemClock.uptimeMillis() plus mDuration, and call removeCallbacksAndMessages(this) first. I must not pass null: MainHandler is shared, so a null token would clear every pending message on it. Using the token means only this toast's own posts are removed. The system-toast branch is untouched. A test should show the toast twice within mDuration and check that the second display lasts its full duration.